The methods that request an unlock code name their argument `code`, but the value passed through is the user's phone number, which goes to the API's `GetUnlockCode` request. The misleading name invites callers to pass the wrong value and should describe what it is.

Right now `unlock` takes a string called `code`, stores `certDN` and `certSN` from the dn and sn values, and forwards the string to `GetUnlockCode`. `GetUnlockCode` then sends it on a background thread to `api.GetUnlockCode(certDN, certSN, code)` and posts the returned int back through a Handler. The string is the phone number the unlock code is requested for, not an unlock code. Since the method itself is named after the code it fetches, calling its input `code` as well suggests callers should supply the code they already have.

I only rename the parameter to `phone` in both methods and at the call site inside `unlock`. I leave the API and method names alone, because other code probably calls them. Behaviour does not change. I still need to check the rest of `unlock`'s body for other uses of the old name so nothing is missed. A test would only need to confirm that the same string reaches `api.GetUnlockCode` as before.